The date and time picker callbacks in the blood pressure graph screen implement a cryptically named picker interface, `ae`, through an equally opaque method, `a`. That makes the end-time listener hard to read and maintain. It should implement the picker library's readable time-set listener contract, the same one the other report screens move to.

GraphToTimeSetListener implements com.sleepbot.datetimepicker.time.ae and overrides a(RadialPickerLayout, int, int). The body is meaningful and should stay untouched. It builds a Calendar from the activity's stored endYear, endMonth and endDay plus the picked hour and minute, then checks it against the start bound. The problem is only the contract's naming. Other files in the project are switching to TimePickerDialog.OnTimeSetListener with onTimeSet, and GraphReportsBPActivity itself is changing to implement that interface. If this listener keeps the old type, it probably will no longer fit where the activity hands it to its TimePickerDialog.

I'll import com.sleepbot.datetimepicker.time.TimePickerDialog, implement its nested OnTimeSetListener and rename the override to onTimeSet with the same parameters. I won't use a fully qualified name inline, because the sibling listeners use the import. The @Override annotation will catch a signature mismatch at compile time. I still need to check that every setter in GraphReportsBPActivity passes this listener to a TimePickerDialog. A test should pick an end time before the start bound and confirm it is rejected, and pick a valid time and confirm it is accepted with the end date kept.